NodeComparator reads FileNaming.charset into local variables that it never uses, in two of its comparison cases. It also imports java.nio.charset.Charset only for those locals. That is clutter, and it suggests an encoding affects ordering when it does not. Drop the dead reads. Ordering must stay exactly as it is.

In the default case, NodeComparator casts both arguments to File and assigns FileNaming.charset to a local named charset. It then compares file2's name to file's name, which gives a descending order by name. Case 8 does the same with a local named charset2, then compares the first FileNaming.prefixLength characters of each name. Neither local is ever read. The only other use of the Charset import is for these declarations. I take out both locals and the import. Both return expressions stay unchanged.

One thing still needs a look: whether reading FileNaming.charset is what first triggers FileNaming's static initialization, and whether anything relies on that side effect. Case 8 reads FileNaming.prefixLength anyway, but the default case then reads nothing from FileNaming. I am not changing case 8's behaviour: equal prefixes still compare as 0, and a name shorter than prefixLength still makes substring throw. A test should pin down the descending order in the default case and the prefix-only comparison in case 8.